On the first-run language screen, the distance unit picked on the unit switch does not reliably stick. The settings screen and the rebuilt screens can come back with old or default units. The choice should persist and show everywhere after the language step.

Today `LanguageSelectTask` writes the unit switch's index into `SettingsStore` with `setMetric`. It then calls `saveSettings`, which probably serialises from `settingCanvas`, so the canvas's stale `metricAlt`, third and fourth metric fields would overwrite the choice. After that `loadSettings` runs before `reconstructCanvasses`. If the rebuild creates fresh screens, what was loaded lands on the old objects and the new ones keep their defaults.

My fix pushes the selection into `settingCanvas` first. I set `setMetricAlt`, `setMetricThird` and `setMetricFourth` to `1 - selected`, because the canvas apparently encodes units the opposite way from the switch index. I still need to confirm that against the settings screen. I also move `loadSettings` after the rebuild. This is simpler than patching each rebuilt canvas by hand. When the flag list is empty there is no rebuild, but the load still runs. A test should pick each unit, run the task, and check `getMetricAlt` on the current `settingCanvas` and the stored value after the reload.